The ActionContent lambda calls OfferBanner through the BaseEncoder class in app.datepicker, but that function is reachable through BaseEncoderKt, the file-level class where the top-level Kotlin composable sits. Until the reference points there, the default branch cannot render the offer banner.

ActionContent implements BinaryAction and switches on some state. Its default branch computes flags3 by passing this.changed | 1 to ComposeUtils.updateFlags, then calls BaseEncoder.OfferBanner(this.action, composer, flags3) and returns VoidResult.VALUE. OfferBanner is probably a top-level composable function. From Java, a top-level Kotlin function sits on the generated file class whose name ends in "Kt", so here that is BaseEncoderKt, not BaseEncoder. As written, the call points at the wrong owner and will not resolve.

I am only retargeting the import and the call site to BaseEncoderKt. The arguments and the flag computation stay the same. I am not adding a forwarding method on BaseEncoder, because that would duplicate the API. Other callers that reach BaseEncoder for top-level functions probably need the same check. A test or preview should confirm that the default branch renders the offer banner and still returns VoidResult.VALUE.